The display mode for an activity's window does not tell a split-screen window from a small floating window: any multi-window state reports the same value, 9. Screens that lay out differently for the two cases, like the timer screen, cannot pick the right layout or button size. Split-screen should get its own display mode, separate from floating windows. Both should stay excluded from the cold-start capture and from grid layout. Callers also need simple checks for split, small floating and wide (large landscape) windows.

Today `getDisplayMode` returns 9 as soon as `activity.isInMultiWindowMode()` is true, before it reads the configuration, so split-screen and freeform windows look the same. The timer fragment now wants to load one constraint set for a split window, another for a wide window, and a smaller button dimension for a small floating window, so a single multi-window value is not enough. I'll read the `Configuration` first, then in multi-window mode return 9 when `ReflectUtils.isFreeformWindow(config)` says the window floats, and 2 otherwise. That helper still needs a look to confirm it handles the configuration the way I expect. The class comment has to list 2 and mention window type as a name for the same number.

The new value has knock-on effects. `isSupported` only rejected 9, so split-screen would suddenly qualify for the cold-start capture. It needs to reject 2 as well. `isGridMode` treated any landscape mode other than 9 as grid, which would now let a landscape split window through. Adding another exclusion would keep the rule fragile, so I'll limit the landscape branch to `isFoldedMode(mode)`. I should check that `isFoldedMode` covers exactly the phone-sized landscape case I intend.

I'll add `isSplitWindow` (mode 2), `isSmallWindow` (mode 9) and `isWideWindow` (mode 5) so callers stop comparing raw numbers. Tests should cover several cases: a null activity still gives 8, split versus freeform multi-window give 2 and 9, `isSupported` is false for both, and `isGridMode` is false for 2 and 9 even in landscape.